The panel of stacked rows that this menu painter draws lists the wrong entries. It builds its rows from the key-command list and the key labels, so the player sees key options where the rank choices, named by the shop labels, should appear. The rows should come from the rank commands and their shop labels, and stay centred in the panel as they do now. The bordered frame helper should also be usable from outside the painter. The `resetClip` comment should name the graphics object it really resets.

Right now the row-panel routine uses `GameMenus.keyCommands` three times. It uses its length to centre the block in the 162 px panel, as the loop bound, and as the index into `GameMenus.keyLabels`. Each row is a 112×22 nested border with its label centred 56 px in, and rows step by 27. The source is the only fault. The rows should come from `GameMenus.rankCommands`, and the labels from `GameMenus.shopLabels`. The centring and the loop both depend on the array length, so all three uses have to change together. If only the labels change, the block is sized for one list while drawing another. I will keep the geometry as it is. Each entry adds 27 px, minus the trailing 5, so the layout works as long as the list is small enough. Six entries give 157 px, which fits. A seventh gives 184 px, which overflows and pushes `rowY` above 104. I still need to confirm that `rankCommands` exists in `GameMenus`. I also need to confirm that every value in it is a valid index into `shopLabels`, because an out-of-range value would throw while painting.

`drawFrame` tiles `ui_18` and uses `ui_15` for the corners. It is private, but another screen needs the same border. I will make it public rather than copy the tiling code. I will leave its behaviour alone.

The `resetClip` comment names `GameMenus.screenGraphics`, but the code calls `GameMenus.mainGraphics.setClip(0, 0, 360, 360)`. I will correct the name so the warning about the caller's `Graphics` stays accurate.

A test should check that the rows drawn match `rankCommands` in count and label text. It should also check that the first `rowY` equals `(162 - (n*27 - 5) >> 1) + 104`, with n being the length of `rankCommands`, and that the selected index gets the selected colours.